Picking a profile photo in ProfileDetailsFragment can crash the app. When no image URI comes back from the picker, the size check forces a null value. A missing image should be handled like any rejected pick: show the existing snackbar and keep the current picture.

In the picker result handling, inside activity?.let, the code calls MediaInfoHelper.getMediaDetail(it, imageUri!!).size before it copies imageUri into pickedUri. The null check on pickedUri therefore comes too late. If imageUri is null, the !! throws before the guard is ever reached. I can't simply move the size lookup after the guard, because the limit check sits in the same condition as the null check. So I'll copy the URI first and compute size with pickedUri?.let, which leaves size nullable. Then the condition requires pickedUri != null, size != null and size <= 8 * 1000 * 1000.

A null URI then falls into the existing else branch and shows the snackbar, and the current picture stays as it is. A file exactly at 8,000,000 bytes is still accepted, and anything larger is still rejected. MainAccountFragment has the same imageUri!! pattern, and I'll fix it the same way there. A test should cover three cases: a null URI shows the snackbar without crashing, a file at exactly the limit is set, and a file one byte over is rejected.